The seeking-age fragment keeps its view binding after its view is destroyed. This holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and the comment on it should say so.

Today `CollinsSeekingAgeFragment` assigns `binding` in onCreateView, sets `lifecycleOwner = viewLifecycleOwner` on it, and returns `binding?.root`. Nothing ever sets it back to null. The doc comment even says the binding outlives the view. A fragment instance can survive its view, for example on the back stack. When that happens the stale binding keeps the whole inflated hierarchy and its data-binding observers reachable until the fragment itself is destroyed.

The usual fix is to override onDestroyView, call super, and null the field. I'll do that instead of switching to a non-null backing property with a getter. The field is already nullable and accessed with `?.`, so existing call sites stay as they are. I'll also correct the comment. Later access in onViewCreated and elsewhere goes through the nullable binding, but callbacks that might fire after onDestroyView still need a look. A test should pin down that after the view is destroyed, the binding field is null and the fragment no longer references the old root view.